The draw screen's click handler and delayed task keep local variables that read the activity's companion object and are never used. They also depend on a `launcher.Companion` type for no reason. This coupling should go, with clicks behaving exactly as before.

Today each branch of `GarvonorClickListener`'s switch first assigns `GarvonorActivityAiBuddha.Companion` to a local, typed as `launcher.Companion`, then never uses it. Only the `a_2.n(..., "this$0")` check and the real call matter: `startDraw()`, `finish()` or `GarvonorMyRecordsActivityAiBuddha.companion.start(...)`. The dead locals are the only reason the file imports `launcher.Companion`. They also tie the activity's companion object to that interface, which it implements without needing it. `GarvonorDelayedTask` has the same leftover locals.

I drop the locals and the import here and in the delayed task. I also make the activity's companion a plain object that keeps its `@JvmStatic start`. I do not leave the interface in place and only delete the locals, because the goal is to end the dependency entirely. Other code may still use `launcher.Companion`, which still needs a look. A test should pin down that case 0 starts a draw, case 1 finishes, and any other value opens records.